The product page tests have two gaps. The gift-tier page and the service page are only checked by opening them straight from hand-built extras, so nothing shows that tapping the 满赠 row or the 服务 row on a real product page gets there with the right data. The flash-sale test also opens its product through the usual helper. It never covers a product opened by its id alone, the way a favourite or a notice opens it, and it never checks that buying it charges the sale price. The tests should follow those real paths.

Right now the product-detail test has one journey that walks from the start screen's shop tab to a hot product's page. It takes `HomeTabAct`, finds the shop fragment, waits for the hot products, scrolls to the card whose id is 1, clicks it and checks the `pId` extra. Then it starts `ShopDetailsNewAct` and waits for the details. All of that is written inline and tied to product 1. The flash-sale test reaches product 4 through `openLoaded(4)`. It checks the seckill layout, the 129 price, the 剩余时间 text and that the seconds field ticks. It stops there.

Elsewhere, the browsing test opens `ShopServiceAct` and `ShopGiftDetailsAct` with hand-written JSON and lists. That proves those pages render what they are given. It does not prove the product page gives them anything sensible. A broken click handler or a wrongly built extra on the 满赠 or 服务 rows would go unnoticed. I'd rather drive those pages from the product page itself and drop the hand-fed versions, so the same ground isn't covered twice in a weaker form.

To do that without copying the card-clicking walk, I'll pull it out into a private helper that takes a product id and returns the loaded `ShopDetailsNewAct`. The loop that finds the card compares against the given id instead of 1, and the `pId` assertion uses it too. The J44 test then becomes `loginAs(2)` plus `hotProduct(1)`. A new test opens product 5 that way. Judging by its tiers it is the shampoo with gift tiers. The test checks that the `gift_brief_layout` row reads "满3瓶送1瓶  ￥59/瓶" and clicks it. It catches the started `ShopGiftDetailsAct` with `nextStarted`, starts it with those extras, and expects both "满3瓶送1瓶" and "满6瓶送2瓶". For the service side, product 1 through `openLoaded` has service pictures. Clicking `server_layout` should start `ShopServiceAct`, show "服务保障" and list two pictures. These numbers depend on the fixture data for products 1 and 5, which I should confirm in the store seed.

For the flash sale I want the id-only entry point. I'll start `ShopDetailsNewAct` with a bundle holding just `pId` 4, logged in as user 2. The details object may still be null at first, so the wait has to guard against that before calling `has`. Checking the title "露屿 轻薄粉底液 30ml" shows the page really loaded product 4 and not just an empty shell with the seckill block. The countdown checks stay as they are.

Then I'll follow the purchase. Tap `text_buy`, and the spec dialog's `text_price` should show 129. Pick a spec with `pick(1)`, press `btn_buy`, and open the `OrderSubmitAct` that gets started. The confirm screen should show 129 and must not show 159, the regular price. Without that second check the test would pass even if the order fell back to the list price. It has to be a `waitFor` because the order confirmation loads over the network.

The imports for `ShopGiftDetailsAct` and `ShopServiceAct` move into this test class. The browsing test loses them, along with `ProductDetailsResp`, once its hand-fed blocks go. The new tests pin down three things: each row leads to its page carrying the product's real data, an id-only launch loads fully, and the sale price is what reaches the order.